The test for opening a car owner's follow-up reply is too loose. It only checks that the question title and the expert's answer appear somewhere on the answer detail screen. A screen that shows that answer twice, or leaves out the owner's follow-up, still passes. The test should catch both.

After tapping "换了还是响", the test checks that CarOwnerForHelpAnswerDetailActivity is current. It then checks that app.texts() contains "刹车异响怎么办" and "建议更换刹车片", and that readReplyMessage was sent with commentId "8101". containsAll treats duplicates and absences loosely. If the detail list repeats the first entry, for example as both a header and a row, the answer shows twice and the test still passes. If the list is off by one, the owner's row can drop out without anyone noticing. The header/row off-by-one fix elsewhere in this change is a reminder of that class of bug.

I'll put app.texts() into a local List once so the two checks run against the same snapshot. The containsAll check will now require the title, the owner's name "车主王" and the follow-up "换了还是响". Collections.frequency will assert that "建议更换刹车片" appears exactly once. That needs imports for Collections and List. The readReplyMessage check and the back-navigation steps stay as they are.